When a home tab's link carries a query pair with no value, such as "naviBackColor=" with nothing after it, tapping that tab misbehaves. The column-bar colors from the rest of the link are ignored. The tab is not marked as the current home position. The column click is never reported. An empty pair should just be passed over, and the rest of the link should still apply normally.

In ModListContainerStyle1PagerView, the link's query is split into pairs, and each pair is split on "=". When a pair yields fewer than two parts, the method returns. A trailing empty value like "naviBackColor=" splits to a single element, so this case also returns, before anything after the loop runs. That exits the whole method. Later pairs like columnSelectColor are never read, the column-bar colors are not updated, and the selected-tab bookkeeping and listener call below the loop are skipped. Changing that return to continue skips only the bad pair and lets the loop and everything after it run. The existing checks on the color values are a separate concern that I leave alone. The "=" truncation noted in the comment is also separate.

The test should add a tab whose link is "naviBackColor=&columnSelectColor=#e65100". It should select another tab first, then this one, and check the following. The new tab shows #e65100. The previous tab falls back to #666666. The bar background stays white, since no usable naviBackColor came through. Variable.currentHomePosition becomes 4. A cloud event with content_type "column" and data_column_name "Blank" eventually arrives, which proves the reporting path is reached again.